In the 409-retry handling of KmmPostUpdatesFeature, the local variable holding the re-created work report use case has a name that says nothing about its role. It should be named for what it is, the retry of the failed action, and named the same way as in PostUpdatesFeature, so the two paths read alike.

When a work report action fails with a 409, the KMM feature builds a fresh copy of the failed use case. It picks KmmCreateWorkReportUseCase and the other variants based on the type of failedUseCase, sets createdForHandling409 on it so a second 409 does not queue another pair, and inserts it into businessActions at nextUpdateUseCaseOrder + 1. The variable is called nwrUsecaseAbstraction. That name is unclear and does not say this object is the retry. The non-KMM PostUpdatesFeature has the same logic with an equally opaque name, wruc. I'm renaming both to retryUseCase so the parallel code uses one vocabulary and the comment about marking the retry matches the variable it refers to.

This is a rename only. The when branches, the insertion index, the flag and the later order shifting stay as they are. The variable is local to this block, so nothing outside it needs to change. There is no new behaviour to test, so existing tests of the 409 path should pass unchanged.